The template picker dialog on the manage screen for plans ("fendano") cannot be wired up or understood as it stands. It sizes itself and sets up pull-to-refresh and load-more through calls with unclear short names. It also reports back through listener methods that do not match what the activity implements. The dialog should fill the screen height, allow both refresh and load-more, and ask for the first page when it opens. It should hand the picked template back to the screen and stay open. Only then can the manage screen offer templates again.

Right now the dialog sets the root container height from `d0_2.c()`, and I can't tell from the name what that returns. It then calls `B(true)`, `F { }` and `E { }` on the `SmartRefreshLayout`. The comment next to `F` suggests it registers the refresh handler; no comment explains `B` or `E`. The handlers call `listener?.loadData(this, false)` and `listener?.loadMore(this)`. The first load calls `loadData(it, true)`. A selection goes to `listener?.selectTemplate`. The activity, meanwhile, implements `OnPetPlanTemplateListener` with `onTemplateSelected` and registers through `setListener`, so the two sides don't agree on a contract.

I'll switch to the library's readable calls: `ScreenUtils.getScreenHeight()` for the height (probably what the unclear call gave), `setEnableLoadMore(true)`, `setOnRefreshListener` and `setOnLoadMoreListener`. For the contract, the dialog already imports `LoadDataListener` and its comment speaks of `setLoadDataListener`. So rather than bending the dialog to the activity's old interface, I'll define `LoadDataListener` with `onRefresh(layout, Boolean)`, `onLoadMore(layout)` and `onFendaNoClick(template)`. The activity then implements that and calls `setLoadDataListener`. The grid's tap interface stays separate as `FendaNoTemplateSelectListener`, which the dialog itself implements.

The Boolean parameter is called `success`, but it really marks the first load (true) versus a pull-to-refresh (false). I keep that meaning exactly. The first load still fires only if the listener is set before the window is set up. A pick is forwarded without dismissing the dialog. I should check whether the screen height counts system bars the way the old value did. I also need to make sure the activity provides `onRefresh`/`onLoadMore`, and look for any other implementers of the old listener. A test should pin down these points:
- opening calls `onRefresh` with true;
- a pull calls it with false;
- load-more reaches `onLoadMore`;
- a tap reaches `onFendaNoClick` while the dialog stays shown.